The end-to-end test in QuestionVideoTest that records, releases and shares a clip from the main screen launches the main activity and leaves it running when it ends. Its lifecycle should be wound down before the test finishes, so it does not linger into later tests.

Right now fromTheMainScreenAClipIsRecordedReleasedAndShared calls StandInServer.launch(app).get() and keeps only the Activity. The controller that launch returns is thrown away, so nothing ever pauses, stops or destroys the main screen. Whatever it started stays alive after the assertions pass. That probably includes bound subscriptions, timers or players, and they can leak into later tests that share the Robolectric environment. A new race screen test is arriving next to this one, so leftover state matters more than before.

The fix is to keep the ActivityController<?> from launch, take the Activity from it with get() as before, and drive pause().stop().destroy() once the last field assertion has passed. I put the teardown at the end of the test and not in an @After, because only this test holds the controller. The controller also has to be pulled out of the chained launch call so a reference exists to tear down. The test should still assert the same fields on the video.